The binding classes, VideoPlayerBindingImpl among them, override base-class methods that carry opaque single-letter names (i, n, p, u, w). Readers cannot tell which lifecycle hook each one is. The overrides and their calls should use the descriptive names of the data-binding lifecycle, so the code is readable and consistent across bindings.

VideoPlayerBindingImpl binds nothing and holds a single dirty flag. Today p() sets mDirtyFlags to 0x1 and calls w(). n() reports whether mDirtyFlags is nonzero. i() clears the flag. u(localFieldId, fieldId, variable) always returns false. The behaviour is fine; the names are the problem. They stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename them to those. The third and second parameters of u also swap places so that the Object comes second, giving onFieldChange(int localFieldId, Object variable, int fieldId).

These are @Override methods, so the base class has to declare the new names and the new parameter order in the same step. Every other binding subclass, such as CounterBinding, ThreeTextBinding and OtpFormBinding, needs the same renames or it stops compiling. Some comments still refer to n() and i(), and those probably want updating as well. The method bodies stay the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.